The search screen's code is misleading. A comment says the results list stays empty until the user types in the search box. The site loader is held in a variable named as if it handled permissions. Both should describe what the code really does, so readers aren't confused.

In onCreate the SearchAdapter is built with null data. The comment above it says rows only appear once filterSites() runs from the text watcher. A few lines later, though, a SearchActivityComponent is created and getSites() is called right away, before the TextWatcher is attached. Going by the name and my reading of that component, getSites() fills the adapter first from the locally stored list and then from the server's. It does this without the user typing anything, so the comment is wrong. That component instance is stored in a local named permissionsHandler. That name probably dates from when permission handling lived nearby, next to the permissions_background view being hidden. It has nothing to do with permissions.

The fix is to rewrite the comment to say the adapter starts empty and getSites() populates it, and to rename the local to searchActivityComponent. I'm not restructuring anything. The call order and the behaviour stay exactly as they are. Since nothing functional changes, no new test is needed. The build compiling and the list still appearing on launch are enough to check.